Several test classes each carry their own private helper for walking a view tree, whether to find a view by its text or to collect views by type. The copies have drifted apart, for example in how they treat hidden views. The tests should share one lookup so they behave the same and stay easy to maintain.

PlanTest has a public static view(View, String). It returns the first shown TextView whose text matches. It stops at any view whose visibility is not VISIBLE, and it recurses through ViewGroup children. OptionsTest has a looser find that ignores visibility. TopicTest has private views and find helpers for collecting by type. The shared Host test helper already has a type-based find. I am moving the visibility-aware text lookup into Host as view, and I am adding views(root, type) there. find then becomes the first element of views, or null. PlanTest.click calls Host.view, and the ViewGroup import goes.

I am keeping the stricter visibility rule. Hidden views could otherwise shadow visible ones with the same text. That rule does change OptionsTest.confirm, so I need to check that its target item is always visible. Host.find returns null where the TopicTest version threw on an empty list, and callers probably do not rely on that throw. Other callers of PlanTest.view, if there are any, will need to point to Host.view. The existing tests that click and confirm by text are the check that the lookup still works.